When stopLoader() waits for the background loader in FileRegistry, an interrupt to the waiting thread is silently swallowed. The wait keeps going, can run past its 60-second limit, and the caller never learns it was interrupted. An interrupt should end the wait promptly and stay visible to the caller.

Right now stopLoader() polls once a second, as long as loader is non-null and limit is above zero. limit starts at 60 seconds. An InterruptedException from Thread.sleep lands in an empty catch. That clears the thread's interrupt status and skips limit--, so repeated interrupts can stretch the wait past 60 seconds. There is a second problem: loader is a plain field that done() clears, probably from the worker thread. Without volatile, the polling thread has no guarantee of ever seeing that null. So I mark the field volatile, and in the catch I restore the interrupt status and return.

I could decrement limit and keep looping instead, but that still ignores a cancellation request, so returning is the right response. Callers of stopLoader() may now get control back while the loader is still running and the interrupt flag is set. That is worth a look at each call site. The comment above the sleep also needs updating to match. A test should interrupt a thread blocked in stopLoader() and check that the thread returns quickly with isInterrupted() true. Another test should check that a loader finishing on another thread ends the wait.